The power-state setup code is cluttered. Every debug and warning call passes an explicit empty Object array even though the message is already a complete string. The battery readout uses opaque local names such as rawstatus and scalestatus for what are really the charge level and the scale. The same clutter of redundant empty varargs and unclear local names runs through other SDK classes too.

The goal is a readability cleanup. The logs should read naturally, and the locals should say what they hold. Logged messages, the battery-ok decision and the sync-permission check must behave exactly as before.

Right now the PowerConfig constructor reads the sticky ACTION_BATTERY_CHANGED intent without registering a receiver. If that intent is null, it logs a warning and treats the battery as ok. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE into rawstatus and scalestatus and divides them as floats to get batteryPct. It also checks whether EXTRA_PLUGGED equals BATTERY_PLUGGED_AC. mBatteryOk is true when on AC above FIFTEEN_PERCENT_BATTERY_CHARGE, or when above THIRTY_PERCENT_BATTERY_CHARGE in any case. The constructor then logs the permission result, and setBatteryOk logs the new value. Every one of those Logger.d and Logger.w calls ends with new Object[0], and so does the Logger.e call in the rate-my-app button.

The trailing array adds nothing. The messages are either literals, concatenations, or already built with String.format(Locale.US, ...). I'm assuming the Logger methods take varargs after the message, because other call sites such as the MemoryInformation warning already pass just tag and message. So dropping the explicit empty array should resolve to the same overload with an empty args array. Before I rely on that I'll still confirm the Logger signatures and check that no overload ambiguity appears once the argument is gone. The local names rawstatus and scalestatus obscure what the float division does. Renaming them to level and scale makes the comment about 45 over 100 giving 0.45 line up with the code.

I'm deliberately not touching the logic. The float cast stays. The edge cases in the current code also stay as they are: a scale of -1 when the extra is missing, and the fact that only AC counts as charging. Changing any of that would mix a behaviour change into a cleanup. I could have folded the String.format calls into the logger's own formatting by passing the values as args, but the logger's formatting semantics would need checking first. Keeping String.format with Locale.US keeps the output identical.

The same cleanup applies across the codebase wherever empty varargs or vague locals appear. In DeepLinkingTarget, previousDeepLink becomes deepLinkType and the user parameter becomes userToken. In SectionsListFragment, mCategoriesCallback is misnamed for a sections callback. In MemoryInformation, mi and tag become clearer names. I'll make sure the comments that mention the old names are updated too. Tests should pin down that mBatteryOk comes out the same for AC versus non-AC at various percentages and for a null battery intent. They should also check that the log text is unchanged, which confirms that dropping the arrays is behaviour-neutral.